The camera wrapper leaks the device and keeps work running after it should have stopped. If starting fails because setting up the preview or reading parameters goes wrong, the opened camera is never released, so later opens fail. When the preview texture is destroyed, the preview keeps running, and a periodic clock task, the preview callback and the background thread can all outlive stop or destroy. Every failure path and teardown should release the camera and stop background activity cleanly.

In start, when an IOException occurs while attaching the preview, the code logs it and returns -20. When the parameters come back null, it logs and returns -1. Neither path releases the opened camera, so the device stays held. I release it and null the field on both paths. On the parameters path I guard with a null check, because camera may already be null there. In stop, clearing isRunning does not cancel the clockAction posted on clockHandler, so the clock keeps firing. I remove that callback when the handler exists. onPreviewFrame always hands the buffer back through lCamera.addCallbackBuffer. After stop, or after a reopen, lCamera can be a stale or released instance. I only recycle the buffer when lCamera is still the current camera, which avoids calling into a dead object. destroy joins handlerThread for 50 ms without ever asking it to quit, so the join almost always times out and the looper stays alive. I quit the thread first.

onSurfaceTextureDestroyed currently only sets isTextureOk to false, and its comment says the preview is not stopped. Since the surface is gone, I call stop() there and update the comment. I still return false so the caller keeps ownership of the texture. Before relying on this, I need to check that stop tolerates being called twice and being called when camera is null. Tests should cover several things: a failed start leaves the camera openable again, no clock ticks happen after stop, destroying the texture stops the preview, and destroy terminates the handler thread.